The illustration variant of the exercise detail binding is out of step with the code around it, so the build breaks and the screen cannot be bound. It extends the wrong generated base class. It uses an unclear LiveData type and an unclear text-setting call. It asks the view models for getters that do not match theirs, and it implements the click listener under the wrong method name. The class needs to build against the real illustration base, the standard lifecycle and data-binding APIs, and the current view-model methods. Tint, image, title and click must behave as before.

This class binds the illustration version of the exercise detail screen. It registers three observed LiveData slots: 0 for the tint/progress value, 1 for the image resource and 7 for the title text. It also tracks the included bindings in the other slots and the view model through the 0x200 and 0x400 bits. The dirty-flag logic looks sound. The masks 0x601, 0x602, 0x600 and 0x680 gate both the re-registration and the setters. What fails is everything that touches other types. The class extends ExerciseDetailBinding, but the views and fields it uses belong to the illustration layout's base. The casts and handler signatures use androidx.lifecycle.v_2, a name I can't tie to any real lifecycle type. The title is pushed through b0.c_2.c, which is just as unclear.

The neighbouring bindings are being moved to the same footing. ExerciseDetailBinding5, ExerciseDetailBinding3 and ActivityMainBinding now cast their observed slots to MutableLiveData and use TextViewBindingAdapter. So the fix here is to match them. I'll switch the superclass to ExerciseDetailIllustrationBinding and make the onFieldChange casts and the three onChange handlers take MutableLiveData<Integer> or MutableLiveData<Spannable>. The title will go through TextViewBindingAdapter.setText. I could keep a local helper for the text, as the older TextBindingAdapters import in other classes suggests. But the standard adapter is what the other bindings now use, and one path is easier to maintain.

The view-model calls need to match what the classes expose. On the illustration view model, the tint value comes from getToolbarColor and the image resource from getCloseIcon. On the exercise store, the variation text comes from getDescriptionInfo. I'm probably right that those are the current names, but I still need to check each one before building. Both LiveData getters must still return LiveData<Integer>, or the local declarations and the safeUnbox step won't fit. ClickHandler.Listener declares onClick, not handleClick, so the override has to be renamed. The body stays as it is: it reads illustrationModel and does nothing when that is null. In the constructor, the layout view the new base exposes is barsLayout, not levelLayout, and its tag must still be cleared like the others.

On edge cases, the comments already explain that each pass re-registers, so a null view model passes null to updateLiveDataRegistration and drops the old observer. Renaming the getters must not change that: the null checks around illustrationViewModel and exerciseStore have to stay. The title is still applied only under 0x680. So on a title-only change (0x80) the store-derived infos stay null and are never applied, because their setters remain gated on 0x600. I'll keep the flag values exactly as they are, because the slot numbers are tied to them.

Other files have to agree. The illustration base class must declare barsLayout and the fields this class fills. The ClickHandler listener interface must declare onClick(int, View). The view models must expose the getters I'm calling. The generated mapper or factory that creates this binding probably has to return it as the illustration base type. Anything typed as the old ExerciseDetailBinding that receives an instance of this class will need a look.

A test should inflate the illustration layout, bind a fake ExerciseDetailViewModel and set a lifecycle owner. Setting the toolbar-colour and close-icon LiveData should update the tint and illustrationImage. Setting the title LiveData should update titleText without touching the store-derived views. Clicking the illustration should reach the view model through onClick. Replacing the view model with null should stop further updates from the old LiveData and not crash on click.